After a player picks a language in the language prompt, the app restarts in that language but asks for the language again. The prompt should be answered once. Once a language is chosen, it should not come back on the relaunched screen.

When the user confirms a language, the click handler in WordSearchBaseActivity saves the display name under "swrd_lang". It then checks and resets AppConfig.languageChanged before sliding the prompt out. The flag that actually marks the prompt as outstanding is AppConfig.languagePromptPending, and nothing in that handler clears it. It probably stays true across the recreation into the new locale, so the prompt is built again. languageChanged looks like a near-duplicate of languagePromptPending, and resetting it does nothing useful here.

I could clear both flags, but keeping two booleans for one state is how this went wrong. So I'll reset languagePromptPending in the handler and drop languageChanged from AppConfig. I still need to check that nothing else reads or sets languageChanged. In LanguageTest, after switching to French and checking the "fr" locale and the "Jouer" label, I'll assert that llBtnProceed is null on the French activity. That catches the prompt reappearing before play is tapped.